Several calls in the login API are broken. Checking the forgot-password phone code, registering with a username, and uploading an image all fail before any request is sent, because their form-field or multipart parameters are not declared properly for Retrofit. The forgot-password code check also carries a misspelled domain header, so it cannot pick the right base URL. These flows need to work end to end.

In LoginApi, checkForgetPhoneCode and registerWithUsername take @Field parameters but have no form-encoding annotation. Retrofit rejects that when it builds the service method, saying @Field parameters can only be used with form encoding. uploadImage takes a @Part MultipartBody.Part but is not marked multipart, which Retrofit rejects the same way for @Part. So all three calls throw as soon as they are invoked. On top of that, checkForgetPhoneCode's header reads "domin:javaurl" while every other method uses "domain:javaurl". The interceptor that picks the base URL by key probably never sees it, so the request would go to the wrong host.

I'll mark the two field-based methods @FormUrlEncoded, mark uploadImage @Multipart, and fix the header spelling. I'm keeping the existing @Field and @Part signatures so callers don't change. The alternative the file already uses, a @Body RequestBody as in verifyForgetPasswordEmailCode, would push encoding onto every caller. The remaining methods probably need the same audit for missing annotations or misspelled headers. A test should build the Retrofit service and invoke each of these three methods against a mock server. It should assert the form body or multipart content type and confirm that checkForgetPhoneCode resolves to the javaurl base.